Two things go wrong on the TV home and search screens. When a home tab's view is built again, for example when the pager drops a far tab and later brings it back, the tab should show the same titles it showed before, but it does not reliably. When a second keyword is searched while the first is still loading, the grid should end up holding only the second keyword's results, with nothing left over from the first. Both make the screens look broken to viewers, so they need fixing and covering by tests.

The home screen holds its tabs, RecommendFragment, MoviesFragment and SeriesFragment, in a pager. A pager throws away the view of a far tab and asks the fragment for a new one when the user comes back, while the fragment object itself lives on. My guess is that these fragments fill their views only once, when data first arrives, and not each time a view is made. A view made again would then come up blank or half filled. Search probably has a related fault. Each keyword starts a request, and when an older request answers after a newer one, its results land in the grid on top of, or in place of, the newer results.

The fix I want is for each tab to build its view from the data it already holds every time a view is created, and for search to accept only the response to the latest keyword. The related VodHomeActivity work follows the same idea. That screen now adds its two fragments with the tags "recommend" and "search". When it is made again from saved state, it takes back the fragments the manager restored and adds no new ones, so it no longer ends up with two recommend pages. Its info panel also clears the duration text when a drama has no duration, instead of leaving the previous one in place. The fragment changes themselves are in other files and still need a look as I make them.

For the home test I don't drive the pager, because which tabs it destroys depends on the offscreen limit. Detaching and attaching the fragments through the FragmentManager with commitNow does the same thing to the views and is fully predictable. The test waits until NewHomeActivity is on top and MyApplication has recommend data. It records Device.texts for each matching fragment, detaches and reattaches all of them, clicks recommendTabView, and compares each tab's new texts with the old ones. It also checks that exactly three tabs were found. It checks that the third one collected contained "Maple Street" beforehand, so the test cannot pass by comparing an empty view with an empty view. I need to confirm that the Device.texts helper exists with that static signature.

For search, I open SearchActivity after login and post SearchVodEvent for "road" and then "moon" back to back, so the first request is still in flight. The test waits until the grid has any items, then runs the device another 500 ms so that a late "road" reply would have time to arrive. After that the grid must list only "Paper Moons". The existing open, login and names helpers cover this. The SecondHomeTest changes hold VodHomeActivity to the same behaviour. There, a new keyword also empties the grid at once, before its results arrive.

One edge case is a keyword that finds nothing. Dropping stale results must not also drop a valid empty answer to the latest keyword. I also need the re-made tab views to keep their current focus handling, which I still have to check against the fragment code.